The hand-written Parcelable code for CartBottomAppBarState reads each consent item through `CartConsentUIItem.CREATOR`. That companion CREATOR is expected to disappear as CartConsentUIItem moves to `@Parcelize`, and the cart state has to keep restoring its consent items from a Parcel once that happens.

CartBottomAppBarState reads its consent items in its own parcel constructor. It reads a count with `parcel.readInt()`, then calls `CartConsentUIItem.CREATOR.createFromParcel(parcel)` once per item inside `buildList`. That call assumes CartConsentUIItem still exposes a public companion CREATOR. Moving that class to `@Parcelize` probably removes that member from Kotlin sight, and this call site would then stop compiling. I'll fetch the creator with `kotlinx.parcelize.parcelableCreator<CartConsentUIItem>()`, which works for any Parcelize class without a hand-written companion. This relies on the creator the plugin generates.

The count-then-loop layout stays exactly as it is. The write side, which I still need to check, must keep emitting items so that the generated creator reads the same fields in the same order. I also need to check CartConsentUIItem itself and any other callers of its CREATOR. A test should write a CartBottomAppBarState with zero, one and several consent items to a Parcel, read it back, and assert the result equals the original.